When a database query returns many rows, the record count in the result handler of `_reqmanager_result` overflows and can become zero or negative. The "records found" branch is then skipped or misjudged. Any realistic number of rows should be counted correctly, so that results are handled whenever rows exist.

In `_reqmanager_result` the row counter `_numrecords` is declared as a byte. It is incremented with a byte cast in two loops over the result rows, and afterwards the code checks `_numrecords>0` to decide whether any records were found. A byte can only hold values up to 127. Past that it wraps negative, and at a multiple of 256 it returns to zero. So a large result set can make the `>0` check fail even though rows exist.

The fix is to widen the counter to int. Both increments then need an int cast instead of the byte cast, in the first loop and in the second one as well, or the narrowing still happens. I'm not switching to reading the list size directly: that would alter the loop structure more than needed, and widening fixes the bug with minimal change. The counter type probably comes from a declaration somewhere in the project that should also be updated so the two stay consistent; that still needs a look. A test should feed at least 128 rows and exactly 256 rows, and confirm that the records-present branch runs in both cases.